The host fragment's companion helpers that forward bar taps to the slide animations have opaque names (the A, B and C variants). A reader of the click listeners for the spotlight bar and the 2x heart multiplier bar cannot tell which bar each helper drives without opening its body. The helpers should be renamed so each name says which bar it slides (spotlight, 2x multiplier, 5x multiplier). The comments that cross-reference them should follow the new names. Behaviour must not change. This is a readability fix that makes later work on these bars less error-prone.

Today there are three private helpers in the companion. Each computes an offset as containerWidth() minus the right edge of a tap-area view. forwardSlideA uses viewSpotlightBarTapArea and calls slideSpotlight with flagC. forwardSlideB uses viewHeartMultiplierBar2xTapArea and calls slideMultiplier2x with internalFlagA. forwardSlideC uses viewHeartMultiplierBar5xTapArea and calls slideMultiplier5x with flagB. The letters say nothing about which bar each one handles. The comments talk about "groups" and panelC, panelF and panelI, which adds confusion. The listener setup in the setListeners area calls forwardSlideA from viewSpotlightBar's click and forwardSlideB from viewHeartMultiplierBar2x's click.

I will name each helper after the slide method it delegates to: forwardSlideSpotlight, forwardSlideMultiplier2x and forwardSlideMultiplier5x. That matches the existing slideSpotlight, slideMultiplier2x and slideMultiplier5x names, which is the convention the code already follows. Naming them after the tap-area views would also work, but those names are longer and describe the measured view rather than the action. I will also update the comment in the 2x helper that refers to forwardSlideA. I will keep the other comment text, because changing it is outside this pure rename. I will leave the flag arguments and the offset arithmetic exactly as they are.

Other call sites also have to change. The two listener call sites in this file need the new names. I see no caller for forwardSlideC here, but there may be one elsewhere in the file, so I will search for it and for any other references to the old names. The helpers are private, so nothing outside the class can break. The compiler will catch any reference I miss. A test, if one exists, should confirm that clicking each bar still calls the matching slide method with the same flag and offset. No new behaviour needs to be pinned down.